On the Power Outage SMS screen, the date and time pickers do not start at the current date and time, so the admin has to scroll from an unhelpful starting point. They should open on today's date and the current time, as the other SMS template screens do.

In the Power Outage fragment's view setup I find the fields (llGroup, tvError, tvSocName) and then read the society ID. But nothing sets newCalendar or the mYear, mMonth, mDay, mHour and mMin fields the pickers use. They are probably left at their Java defaults of zero, so the DatePickerDialog and TimePickerDialog are likely built around year 0 and midnight rather than now.

The fix is to take Calendar.getInstance() during view setup and copy YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE into those fields. This keeps the same mYear/mMonth/mDay/mHour/mMin pattern that SMSEventFragment passes to its dialogs, rather than building a fresh Calendar in each click handler. I still need to check that the dialogs are built after this point in the method, or the new values never reach them. MONTH is zero-based, which is what DatePickerDialog expects. The values are captured once, so a screen left open past midnight keeps yesterday's default. I accept that.

A test should open the Power Outage template, tap the date and time fields, and check that the pickers show today's year, month and day and the current hour and minute.